When editing a Fuyou merchant, if I start taking or picking a photo and Android destroys the activity in the meantime, the result no longer goes to the field I chose and the captured file is lost. The screen should survive recreation and still deliver the photo to the right slot.

Right now `MerchantEditFuyouAct` keeps `requestCode` and `photoPath` only as plain fields. Before it launches the camera or gallery it probably sets `requestCode` to mark which image slot is being filled, and `photoPath` to the file the camera writes into. If the system kills the activity while the camera app is in front, both fields come back at their defaults on recreation. The result handler then can't match the photo to a slot or find the file.

I'll write both values into the Bundle in `onSaveInstanceState` and read them back at the start of `onCreate`. When there is no saved state, the current values stay as they are. That is simpler than moving them into a ViewModel, which would not survive process death anyway. `photoPath` may be null, which a Bundle string handles. A test should turn on "don't keep activities", capture a photo, and check that it lands in the intended slot.